The audio player activities carry casts that add nothing: values that already have the target type are cast again, playlist arguments are widened to Object, and restored Parcelables are cast by hand. This clutters the code and triggers redundant-cast warnings. I want these casts cleaned up in this activity, as in the sibling audio activities, with no change in behaviour.

In this activity, onPrepareOptionsMenu casts the result of menu.findItem to MenuItem, although findItem already returns MenuItem. The track-selection code casts adapter.getItem(trackIndex) to AudioItem. State restore casts extras.getParcelable(GETTING_TRACK_INFO) to AudioItem. The playlist sync widens the argument to Object before calling servicePlaylist.matches. Each of these is redundant only if the call's declared type already fits. For getItem, PlaylistAdapter probably declares an AudioItem return type, and I need to confirm that. For getParcelable, the generic return type lets the compiler infer AudioItem from the assignment. The same edits go into the other audio activities so they stay consistent.

The one cast that needs real care is matches((Object) playlist). If Playlist overloads matches, say with an Object version and a Playlist version, then dropping the cast changes which method runs, and that would change whether the early return happens. Before removing it, I need to check the Playlist class and confirm that only a single matches signature exists. Every other removal changes no runtime behaviour, because the value already has the type. So there is no new logic to test. A successful compile with the warnings gone, plus the existing track-selection and state-restore paths behaving as before, is enough.